Downloading stored tests from an ASE analyzer is very slow. For every memory position, the app waits the whole polling timeout, even when the analyzer has already answered. Each position should move on as soon as a valid reply comes in, so an ASE download finishes in reasonable time.

For each position, the download loop sends command 102 with the index split into two bytes. It then polls up to 19 times at 500 ms each, while posicaoLida is below ultimaPosicaoSolicitada. Nothing in this class ever advances posicaoLida. So the loop always runs out its attempts, about 9.5 s per position, even when executeAseCommand has already parsed a good frame. The fix is to set posicaoLida to downloadProgress inside executeAseCommand, right where a reply is accepted. That is the branch where the echoed position matches downloadProgress and tamanho is 51.

I set it only in that branch, so wrong-length or mismatched frames are still dropped and the timeout still covers a silent device. Changing the attempt count or sleep interval would not fix the cause. The comment on the loop needs updating to match. A test should run an ASE download against a simulated device with a small memory. It should see it reach "Testes lidos: 3" well within a short wait.